Several fragments that open the picture selector, this grounding screen among them, check the returned request code against a hard-coded 188. That number is unexplained and could silently drift from the selector library's own code. These checks should use the library's named request code so the intent is clear and stays correct.

In PqGroundingFragment, onActivityResult enables the pqground button and reads PictureSelector.obtainMultipleResult only when the result is OK and the request code equals the literal 188. That number is meant to be the picture selector's choose request code. Only one other fragment even had a comment explaining it. The selector library already exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant documents the intent, and it follows the library if the value ever changes. I prefer it to a local constant, which would just be another copy of the number. The launch side probably relies on the library default, but I should still check that nothing passes a custom 188 explicitly.

I add the PictureConfig import and swap the literal in the condition. The rest of the branch stays as it is. ChatFragment, FirstSetIconFragment and GroundingFragment get the same replacement, and the stale "188" comment goes away. The behaviour should not change as long as CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK result with that request code still enables the button, and that other request codes are ignored.